Toast calls throughout the app pass the raw integers 0 and 1 as the duration argument. This is hard to read, and lint flags it because the value isn't one of the named duration constants. We want every toast to state its duration with the named Toast constants, so intent is obvious and lint is quiet. User-visible behaviour, including each toast's short or long length, must stay exactly as it is.

In ChatActivity the toast calls pass a bare 0 as the duration: the "网络不给力" messages in the click handler and in two nested network branches, the "发送失败" message after a failed send, and the Handler that shows msg.obj.toString(). 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so I replace each literal with the matching constant. That keeps durations identical, which matters because some screens, like XianglinpersonActivity and JSInterfaceSO, deliberately use the long form for connection errors. I don't want to normalise everything to short or pull the messages into a shared helper here. That would change behaviour or widen the scope, and a helper doesn't fix the readability complaint at each call site.

The same mechanical swap applies across the other activities and fragments that build toasts this way, including FindLifeFragment, AddtongxunfriendsActivity, QrInfoActivity and the wallet screens. I'll search the project for other makeText calls with numeric durations so none are missed. The only edge case is keeping 0 mapped to short and 1 mapped to long, never the reverse. Since nothing observable changes, a test can at most check that the lint warning about the duration argument is gone. A quick manual check that a long toast, such as the remark-saved message, still lingers would confirm the mapping.